When a teacher reports a student's employment from the detail screen, the submission carries the wrong graduation year: it uses the teacher's own year instead of the student's. It also omits the student ID. The employment status already shown from the loaded record is ignored, so the form demands it be picked again. The report should be filed against the right student, with the right year, and without re-entering the status.

Today the submit handler sets finishYear from getTeaDto().finishYear, which is the teacher's record and not the student's. It never sends stuId at all, so the server cannot tell which student the report is for. When the screen fills from initDto, it writes ws0060Dto.employSituation into mtvWorkStatus. It does not set workStatusDto, though, so the later workStatusDto.subCd read is probably null. That is why the "请选择就业情况" prompt appears even when a status is on screen. The opening screen probably already passes the student's finishYear and stuId as intent extras, so I'll read both from getIntent(). That needs a look to confirm the extra names match what is put on the intent.

For the status, I'll build a fresh MSchCode when filling the screen and set its subCd from employSituation. Picking from the list still replaces it as before. The screen shows employSituation as text while subCd is normally a code. The payload is probably already a code, but that is worth checking.

The test should serve a record with a status and submit without choosing one. It should check that the sent body carries employSituation, stuId S001 and finishYear 2027.